The clown enemy no longer fits the shared actor interface that the other actors now use. It still refers to the old names for the dead flag, the patrol extent, ground snapping, the shadow/debug drawing and the hit, collision, draw and hitbox hooks. As a result it fails to build, or its overrides are never called, so clowns don't patrol, draw or react to the player. It should follow the same actor conventions as its neighbours and behave exactly as before.

Right now ClownEnemy checks `dead` and sets `maxX` from `extentX`. It snaps to the floor with `snapToGround` and draws through `draw(Painter)` plus `renderShadow`. It takes player contact in `onEvent`, clears its trigger in `resetTrigger` and sets its box in `updateHitBox`. MotorPlatform and CrabEnemy are moving to `finished`, `offsetX`, `findGround`, `render`, `drawDebugBounds` and `relocate`, and the new BossBoat uses `handleHit` with the same signature. So the clown's methods would stop overriding anything and its field reads would not resolve. I'll rename each one to its counterpart and keep the bodies the same. That leaves the 192 speed, the patrol between `minX` and `maxX`, the grounded check and `triggered` flag in the hit handler, and the 1792×3072 box anchored 896 left and 3072 above the feet. The trigger reset becomes `onCollide`. Keeping `animator` as a per-class field is probably needed too. MotorPlatform and CrabEnemy now declare their own AnimationPlayer, which suggests the base no longer provides one. I'll add a small `turnAround` helper for reversing direction, but `update` still flips `speed` inline.

Renaming inside the class is the least risky route. Keeping the old names as forwarding shims would leave two ways in and hide any callers I miss. A test should place a clown, step it until it reverses at `maxX` and again at `minX`, and confirm it stays on the ground. It should also check that a hit is ignored once `finished` or while already triggered, and that `relocate` gives the same bounds as before.